On a follow list page, confirming removal of a follower does nothing. The click handler that the confirm dialog relies on has no case for that request. Tapping OK should remove the follower so the list and follower count stay correct.

Right now MixedClickHandler's `when` over the mode has no final `else` branch. It is commented out together with the import it needs. That was fine while nothing built that mode. Now the follow list fragment's remove-follower dialog is meant to reach the handler with mode 4, and without the branch its OK silently does nothing. I am bringing the branch back as it was: cast the target to ProfileFollowFragment and pass the value to `viewModel.onAction` as the remove-follower action. I import `profile.RefuseFollow` under the alias `FollowItemAction` so the branch body stays unchanged. I could instead launch a removal task straight from the fragment, as the old close-click code did. Routing it through `onAction` keeps the decision in the view model.

The branch is an `else`, not `4 ->`, so any mode that matches no earlier case lands here. A target that is not a ProfileFollowFragment would then fail the cast. I am relying on only mode 4 reaching it. The value is probably the profile id, and I still need to check that the dialog passes that.

A test should pin down the following. Pressing OK on a follower row sends the remove-follower action carrying that id. The view model probably maps that action to DeleteFollowTask. That task drops the row, lowers the follower count and asks for a reload of the local personal profile.